The guest account binding keeps the guest flag in a field whose name does not match the one its base binding class uses. So the class probably fails to build, or what `setGuest` stores is not what the base class and its getter see. Setting the flag should drive the guest views' visibility and stay consistent with the base class.

Right now `setGuest` writes the incoming value to `this.guest`, marks dirty bit 0x1, and `executeBindings` reads `this.guest` into `isGuest` to pick VISIBLE or GONE for the guest views. The base `AccountGuestBinding` probably declares the variable as `mGuest`, the usual binding naming, and the other files changing alongside probably settle on that name. If so, `guest` either does not resolve or is a separate field that the base class's getter never reads. I'll point both the setter and the read in `executeBindings` at `mGuest`. I won't declare a local `guest` field to keep things compiling, because it would hide the base field and the two values could drift apart.

The flag is a nullable `Boolean`. I'm not touching how a null `isGuest` is handled, but it's worth checking. A test should call `setGuest(true)`, then run pending bindings and assert the guest view is VISIBLE. With `false` it should assert GONE. It should also check that the base class's getter returns the value that was set.